Several UI tests each carry their own private helper for reading the visible text out of a view tree, and the copies disagree on details such as visibility checks. Tests should read a view's text one shared way, matching how the test driver reads a whole screen.

In this test class, a private `texts(View)` walks the tree from the RecyclerView. It skips any view that is not `isShown`, emits each TextView's text followed by a newline, and recurses into children. WorkbenchTest has a near copy that checks `visibility` instead. ActClientTest has one with no visibility check at all. ClueListTest builds rows differently by joining with "\n". `AppDriver` already walks views privately for `screenText`. The cleanest fix is a public `AppDriver.texts(View)` over that same walk, plus a shared `views(View)` for ClueListTest and ClueListActionsTest. Each test then drops its copy and its now-unused imports.

The shared walk differs slightly from this test's copy. It tests each view's own visibility rather than `isShown`, which also considers ancestors above the list and window attachment. It also appears to skip empty TextViews. The assertions here only look for phrases and count lines exactly equal to "发送", so empty lines dropping out should not matter, but I will rerun the test to confirm. It should still see the three follow-up texts and exactly one more "发送" after tapping 点评.